In the name screen fragment, the keyboard-closing callback handed to the view model's observe call is wrapped in a redundant explicit cast. This adds noise to an already nested block and makes it harder to read. I want it cleaned up with no change in behaviour.

Today the fragment calls getViewModel().observe with the view lifecycle owner, the fragment itself, and an anonymous Function0 whose invoke hides the host activity's soft keyboard and returns Unit.INSTANCE. That anonymous object is already a Function0, yet it sits inside an explicit (Function0) cast and an extra set of parentheses. The cast does nothing at runtime. It only clutters the call and obscures where the argument list ends.

I will drop the cast and the surrounding parentheses and pass the anonymous Function0 directly. The body of invoke, and the closeKeyboard method it calls with the requireActivity null check and the KeyboardUtilsKt.closeKeyboard call, stay exactly as they are. So does the back-navigation setup that follows. I prefer this to restructuring the callback into a named method, because the goal is readability without touching logic. No new test is needed beyond confirming that the fragment still compiles and the keyboard still closes when the observer fires.